When arming fails, the alarm controller gets only the error's message. It does not get the HC's answer, which lists the arm conditions that stopped the arming. The controller needs that answer to show the user why arming failed and to act on it. One example is asking for the alarm PIN.

The failure callback that AlarmArmer builds currently logs the status code and message. It then calls alarmController.onArmResult with the devices, rooms, error.getMessage(), the user PIN and false. The message is a short error description. The HC puts the useful detail in the response body: the arm conditions for the devices, rooms or protected scene. So the controller cannot tell what blocked arming or whether a PIN is required. I'll pass error.getResponseBody() in that slot instead and keep the log line as it is. I'll update the header comment to say the HC's answer is what goes back.

I'm not adding a separate parameter for the body. The controller's existing argument should carry the conditions. I still need to check that onArmResult parses that argument as the HC's answer, not as display text. It also has to cope with a null or empty body, such as a network failure with no response. A test should make a stubbed HC reject arming with a conditions body, then assert that onArmResult receives that body with the flag false.